Automatic check-ins drop the message the user types when setting them up. Today each check-in carries only the distance along the trail (for example "0.6 km") as its message, so people following the trail see no personal note. The typed message should become the check-in's message, and the location text should still travel with it as a separate location message.

Right now RecurringCheckinController builds a `text` that is either the location label from the lookup response or a "location is" string with formatted coordinates. It then calls `createCheckinSync(locationInfo, text, null)`. So the location text lands in the message slot, and whatever the user typed in the auto check-in setup never reaches the backend. The repository already accepts a third argument, probably a location message, but we pass null. The fix is to pass the user's `message` as the second argument and `text` as the third. I am not folding the two into one string. Keeping them separate matches what the repository signature already expects, and it lets the backend store `message` and `locationMessage` as their own fields. I should check that `message` is in scope at that point and that an empty typed message is handled sensibly.

The Robolectric test in AutoCheckinsFragmentTest already types "On my way" during setup. For the first check-in I will assert that `message` is "On my way" and that `locationMessage` is "0.6 km", with the distance check unchanged. For the second check-in, two hours later, I will move the "1.7 km" check to `locationMessage`. The class Javadoc needs updating to say that the typed message and the distance, as the location message, are both recorded.